The forgot-password activity no longer builds against the current shared base activity, the common navigation and extension helpers, or the updated compose screens it hosts. It also still relies on the Accompanist animated-navigation artifact, which is being dropped in favour of the standard Navigation Compose library. Other activities are being moved to the same base-class and helper APIs. The forgot-password flow needs to compile and behave as it does today: the same analytics on back, close, send, call-support, return-to-login and resend; the same slide-back transition; and the same clear-task hop to the app gateway.

Today the activity wires its view model triggers to base-class hooks that have since been renamed or reshaped. It overrides `onBack`, logs through `logScreenEvent`, supplies its view model through `provideViewModel`, and overrides `getBinding`. It builds activity navigator extras and reads the screen width with helpers that took the activity as an argument. Its nav host comes from `rememberAnimatedNavController` and the Accompanist `composable`. Submit is wrapped in `runGuarded`, and the resend event goes to `bluetoothPermissionReceiver`. The neighbouring activities are moving to `onBackNavigation`, `trackEvent` and `createViewModel`, and their `getUnusedResult`/`getBinding`-style members stop being overrides. That tells me the base class has changed and this file has to follow the same shape.

The core of the work is mapping each old call onto its current counterpart without changing behaviour. `onBack` becomes an override of `onBackNavigation`. It still calls super first, then logs `TAP_BACK` for `currentScreenType()`, then applies the enter-from-left/exit-to-right transition. `syncTrigger` has to point at the same method, so a sync still behaves exactly like a system back press. `logScreenEvent` becomes `trackEvent` everywhere. `buildDefaultNavOptions` becomes `buildNavOptions`. `buildActivityNavigatorExtras` and `getScreenWidth` lose the explicit activity argument, probably because they are now extensions or read the context themselves. I should confirm their signatures before relying on that. `getBinding` becomes a plain function that returns null, because there is nothing to override any more.

For navigation, I could keep Accompanist pinned. But its animated nav host has been folded into Navigation Compose, and `customAnimatedNavHost` is our own wrapper. So switching to `rememberNavController` and `androidx.navigation.compose.composable` is the direct move. It is still worth checking that the wrapper accepts a plain `NavHostController` and that the `composable` builder runs inside its graph scope.

The hosted screens also have new parameter names. `ForgotPasswordScreen` now takes `supportFragmentManager` in place of `resourceProvider`. The success screen takes `baseUtilityProvider`, `customLinkFunction`, `primaryButtonOnClickListener` and `secondaryButtonOnClickListener`. I am keeping each lambda body intact, including logging the call-support tap before `handleTagLink`. `viewModel.loading` appears to be an observable field now, not a mutable live value, so it is set with `set(true)` before `resendEmail()`. The `resetSuccess` closure gets wrapped in an explicit `Observer`, presumably because it no longer converts to one automatically. The resend handler becomes `showEventDialog`, and the null check stays so null emissions are still ignored.

For repeated submits, `runGuarded` goes away and I use the shared `Debouncer` instance's click debouncing. The analytics tap stays outside the debounced block, so every tap is still counted even when the submit is swallowed. Two things need a look: whether `Debouncer.getInstance()` is process-wide, and what its window is. A fast second tap on another screen could otherwise be dropped too.

Tests should pin down several things:
- a back press and a `syncTrigger` emission both log `TAP_BACK` with the current destination's screen type;
- `refreshTrigger` logs `TAP_CLOSE` and starts the gateway with new-task and clear-task flags;
- a send tap always logs while a rapid double tap calls `onSubmit` once;
- resend sets loading to true before calling `resendEmail`;
- return-to-login logs and finishes;
- a null resend event shows no dialog.